Wherever LandScapeLayout asks viewFlow for its current view through getCurrentViewBase, it wraps the result in an explicit cast to CanvasInterface. The cast appears to be redundant. It adds noise and may trigger "unnecessary cast" warnings. Remove it without changing how back requests, page type, repaint or timer cancellation reach the current child.

In createBackReq, getCurrPageType, repaint and CancelRefreshTimer, the code calls viewFlow.getCurrentViewBase(-1) and casts the result to CanvasInterface before null-checking it and delegating. The cast only does work if that method returns some wider type. I take it that getCurrentViewBase already declares CanvasInterface, or a subtype of it, as its return type, so the cast is a no-op. I should confirm that signature before relying on it. If the method actually returns something broader, dropping the cast would not compile.

The fix is to assign the call result directly to the CanvasInterface locals at all four sites. The null checks and delegation stay exactly as they are. The early return of -1 when viewFlow is null in getCurrPageType is also untouched. Because the behaviour is unchanged, no new test is really needed beyond making sure the file compiles. Existing behaviour for a null current view, which is skipped or yields -1, should still hold.